Push token registration in MainActivity calls FirebaseMessaging through single-letter members (`c()`, `e()`, `b(...)`) that are not part of the public API. This can fail to compile or link against the current Firebase SDK. Token fetching should go through the supported public API so push keeps working and the code stays readable.

In two places, MainActivity asks for the FCM token and hands it to a FirebaseTokenListener built from `application as AppConfig`. The first is in the branch that also wires `webEngageTracker.analytics`. The second is after `SdkHelper.register(this)`. Both use `FirebaseMessaging.c().e().b(...)`. It is unclear what those names stand for, and nothing guarantees they resolve to the instance getter, the token task and a completion-listener registration in the library version we build against. The documented public API does that job: `FirebaseMessaging.getInstance().token` returns a Task, and `addOnCompleteListener` takes the listener.

I am keeping FirebaseTokenListener as the callback rather than inlining a lambda, so any token-forwarding logic stays in one place. That only works if FirebaseTokenListener implements OnCompleteListener<String>, which I still need to check. Other callers of the same short names elsewhere in the project probably need the same treatment. A test should confirm that both paths register the listener on the token task and that a completed token reaches AppConfig.